The HTML-text and price-tip popup classes have names that say nothing about what they do: IUOCopalFretMonosynapticPopwindows and IUOTurnstoneLingerPopwindows. They need descriptive names so callers and tests are readable. The test that covers both popups must keep compiling and keep checking the same behaviour.

The test htmlTextAndPriceTip builds two popups. One takes an HTML string, and the test expects content_tv to show "规则\n每日一次" and qq_tv to dismiss it. The other takes a price string, shows it unchanged in price_tv, and close_iv closes it. The class names are unclear and hide these roles. So I am introducing IUOHtmlTextPopwindows, which parses its text with Html.fromHtml, and IUOPriceTipPopwindows. Both show themselves at once in the constructor and keep the same constructor signature of context, parent view and text. I am renaming rather than wrapping the old classes because a wrapper would leave the unclear names in circulation.

The test only needs its type and constructor references updated. Its assertions stay the same, so it still checks that each popup is showing after construction, that the text renders correctly, including the <br> tag becoming a line break, and that the close control dismisses the popup. Every other caller of the old names probably also needs updating, and the old classes need removing.